When a signed-in user reads a chapter in the native fiction reader, the book should then show up in 最近阅读 (recent reading), which is reached from the Mine tab. Today nothing ensures this: reading progress may not reach the history list. Users expect a book they just opened to appear there so they can return to it. The reader test should sign in, read a chapter of book A from its detail page, open recent reading from the Mine tab, and find A as the first entry.

The existing test in FictionNativeReaderActivityTest opens the reader and checks that a network failure leaves the loading container visible, with the progress text set to msg_network_error. It never covers what a successful chapter read leaves behind for the user. The history screen behind the Mine tab's history entry lists recently read fictions for the signed-in user. I want a chapter read to show up there. The reader and the history store probably have no link yet, or the link is not exercised, so that wiring still needs a look in the other files.

I extend the same test instead of writing a new one, because the main activity and the test backend are already set up. I sign in with UserSession.saveLoginInfo using an account from backend.accounts.signIn, reset FictionSceneStandIn, read A from its detail page, and wait for onChapterContent. Then I follow the path a user takes. I click tabMine on the MainFragment tagged "main_page", click historyFrame on MineTabFragment, and build the started UserRecentReadFictionListActivity from nextStartedActivity. Driving the real UI checks the navigation as well as the data. It may need accessors such as MainFragment.currentPage() and a public binding on both fragments, and those need to exist.

The history list loads asynchronously, so I poll the adapter up to 100 times. Each time I idle the main looper and sleep 50ms until it has items. Then I measure and lay out the RecyclerView so that the view holder at position 0 exists. The test must pin down that the txtTitle of the first row is "A". That shows the read is recorded for the signed-in user and that it comes first.